Card layouts are inflated through `R.layout_2.*` instead of the standard `R.layout.*` class that Android generates for layout resources. The adapter and every card should reference their layout files through `R.layout`, so the sample and card library build and inflate correctly.

In `CardAdapter.onCreateViewHolder` the root item view is inflated from `R.layout_2.card_item`. Every card's `onCreateView` does the same with a card layout: `GapCard`, `SampleCard`, `LoaderMoreCard` (which reuses `card_sample`), the banner cards, and the Kotlin cards such as `WalletCard` and `MyOrderCard`. Android's resource compiler puts layout files under the `layout` inner class of R. A `layout_2` name is unclear, and these references probably do not resolve against the generated R. The fix is to point each reference at `R.layout` with the same resource name. That keeps the files where they are and does not add an indirection or a custom resource type.

The resource names stay the same, so `card_item` still has to provide `cardTop` and `cardContent`, which the adapter looks up right after inflating. Every Java and Kotlin card needs the same fix. Some other cards probably need it too, so I should search the whole project for remaining `layout_2` uses. A good check is a clean build, plus a test that instantiates the adapter and one card and confirms each inflates a non-null view.